The hotel WiFi dialog test only checks the single confirm button that copies the combined WiFi text. It should also cover what users actually see and use. Each room row has its own 复制 that copies just that password. A "复制全部WiFi信息" action copies everything. The dialog must show no window title strip.

Right now the test opens the WiFi dialog and checks that the list text contains "WiFi名称：Hotel-101" and "WiFi密码：welcome101". It runs OnScreen.noIdWords on the decor view, then taps tv_hi_dialog_confirm and asserts the clipboard ends with both lines. That tap on the confirm button is the only copy path it exercises. Per-row copying goes untested, and a leftover platform title bar on the dialog would pass without notice.

I replace the confirm tap with two taps. First I tap the first tv_copy_opt inside the list through OnScreen.first and assert the clipboard holds exactly "welcome101". Then I find "复制全部WiFi信息" by text on the decor view, tap it, and keep the existing endsWith assertion. I look the last button up by its visible label rather than by an id, because the label is what users see. For the title, I look up android.R.id.title and accept either that it is absent or that it is not shown, since some themes keep the view but hide it. I move the ClipboardManager lookup before the taps so both reads share it. Adding an OnScreen import lets the new calls drop the fully qualified name.